BaseReloadFragment exposes several names for the same setup work. setUpReloadFrame2, setUpReloadFrame and setupReloadViews all set up the reload frame, and styleNumberLabel duplicates setRankingPosition. Subclasses call different ones, which makes the code confusing to read and maintain. Each operation should have one clear name used everywhere.

In BaseReloadFragment, setUpReloadFrame2 does the real work. setUpReloadFrame and setupReloadViews simply forward to it, and setupLoaderViews forwards to setUpLoaderLayout. setRankingPosition only calls styleNumberLabel, which sets the text and styles positions 1 to 3. Subclasses pick names at random: OrganizationRankingFragment, ClubCreateFragment, ClubsFragment, LanguagesFragment and UserProfileFragment call setUpReloadFrame2, ClubDetailFragment uses setupLoaderViews and setupReloadViews, and the ranking adapter calls styleNumberLabel. I'll keep the clearest names, setUpReloadFrame, setUpLoaderLayout and setRankingPosition. The real bodies move into those methods and the aliases are deleted, so no second name is left behind.

Every caller then has to switch to the kept names, including subclasses in files I haven't opened yet. The compiler will flag any leftovers. The comment in showReloadFrame that names setUpReloadFrame2 needs updating too. Behaviour must not change. A test should check that after setUpReloadFrame an error makes the reload frame visible, and that setRankingPosition still labels and styles the top three positions.